The websocket probe still builds its handshake with okhttp3's Request and receives okhttp3's Response in its listener callbacks. Everything else it touches, from the client and connection to the event listener, already comes from the project's own HTTP layer. That mix makes the probe depend on okhttp3 directly and probably no longer type-checks against the listener's callback signatures. The probe should use the project's own request and response types throughout, and its logging and results should stay exactly as they are.

Right now WebSocketProbe imports HttpClient, SocketEventListener and WebSocketConnection from the unnamed package, but it takes Request and Response from okhttp3. It builds the wss URL from address.host and address.port, wraps it in an okhttp3 Request.Builder, and passes that to client.newWebSocket. The anonymous SocketEventListener then overrides onOpen and onFailure with okhttp3 Response parameters. Because the listener and client live in the unnamed layer, those overrides probably only compile if that layer's callbacks use its own response type. So the cause is a leftover dependency on okhttp3 types at the boundary, not a logic bug. The fix is to use HttpRequest and HttpResponse from the same package, keeping the builder shape (Builder, url, build) unchanged.

I could instead adapt or convert between okhttp3 objects and the project's types. That adds code for no gain, because the probe only calls request(), code() and message() on the response. I still need to check that HttpResponse exposes exactly those methods and that HttpRequest.Builder has url(String). The response in onFailure may be null, and the existing comment says the code is then formatted as "null". That path only passes the reference to String.format, so it should keep working. A test should confirm the probe compiles against the listener interface and that the onOpen and onFailure log strings come out unchanged.